When `setProgress` on `SectionColorView` is called again while its animated fill is still running, the earlier animation keeps updating. Two animations then fight over the displayed progress, and the bar can end on a stale value. Each new call should fully take over the progress display.

Right now `setProgress` with `animator` set to true builds a local `ValueAnimator` from 0 to the target progress. It runs over 3000 ms with a `DecelerateInterpolator`, and its update listener drives the view. Nothing keeps a reference to it. A second call within those three seconds starts another animator, while the first one keeps firing updates. The two interleave, and whichever finishes last wins, which is the new target since both run for 3000 ms. The non-animated path has the same problem: an earlier animator can overwrite the value that was just set.

I'll keep the running animator in a nullable field and cancel it at the top of `setProgress`, before the `animator` branch. That way both paths stop the old animation. Once cancelled, the animator sends no further updates, so the view settles on whatever the new call sets. The field is then set to the new animator. It would also make sense to cancel the animator when the view is detached, but that needs a look.